The favourites database helper lives under the Google ads internal package with an unreadable class name, rg0. Anyone reading ActivityTask, the favourites screens or their tests cannot tell what it is. It should sit in the app's own data package under a descriptive name.

ActivityTask checks whether the current status is already liked. It opens a writable database from rg0, with version 1, and queries the favourite table by id. The class is the SQLiteOpenHelper for favourite.db, whose favourite table holds a status id and the status text under title. Its name says none of this, and the ads package it sits in is misleading. I will move it into the data package as FavouritesDbHelper and leave its constructor signature, database name and table alone, so stored favourites keep working.

Every user has to follow the move, not only this file. That means the import and construction here, FavActivity, the two click listeners that store the helper in a field, and the tests that seed or count favourites. The tests should still pin the behaviour: liking a status adds one row, unliking removes it, and seeded rows show up in the favourites list.